When APKs are extracted from the archive, the reported progress total is wrong. Each entry's first chunk is never counted and a stray -1 is added at the end. Some files may also not be written where the extractor prepared their folder. Progress should equal the bytes actually written.

Both copy loops in ApkExtractor work the same way. They write `num` bytes, read the next chunk into `num`, and only then add `num` to `allSize`. So the first chunk of every entry is never counted, and the final read's -1 is added to the total. The error grows with the number of entries, so the progress figure (reported every 201st read and once after each entry) never matches the real total. The first loop also opens its `FileOutputStream` on the `fullname` string. The parent folder created just before belongs to `fileds`, which I take to be derived from `myFile`, so I open the stream on `myFile` to write to that same target. I still need to confirm the two name the same file.

I could guard the addition with a `num != -1` check, but that still skips the first chunk. Moving `allSize += num` ahead of the next read fixes both faults and matches how the zip extraction task now counts `len` right after `write`. Both loops need the same reordering. An empty entry still adds nothing, because the loop is never entered. A test should extract entries of known uncompressed sizes, including one smaller than 1024 bytes, and check that `allSize` equals their sum.